After a teacher publishes a notice and taps "I know" on the success screen, the app returns to the home screen's default view. The teacher then has to go looking for what they just posted. Home should open straight on the publish history at the notice list, so the new notice is visible right away.

Right now the tv_iknow click handler in PubNotifySuccessActivity calls ActivityStack.getInstance().finishAllExceptHome() and then finish(). Home is left showing whatever tab it had before. HomeActivity already has showPublishHistory(index), which selects the history tab and swaps in a PublishHistoryFragment for that index. Index 1 is the notice list, and the task-publish success screen probably wants 0. I get the home instance from ActivityStack.home() and do a safe cast with as? HomeActivity, so nothing happens if home isn't there or is a different type.

The catch is timing. While this screen is on top, home is stopped, and committing a fragment after its state is saved would fail. So showPublishHistory checks isStateSaved(), stores the index, and replays it in onResumeFragments. I call it before finish() so the stored value is in place before home resumes. A test should check that home opens on the notice list after tapping "I know", both when home was already on tab 1 and when it was on another tab.